The fee setup test covers opening a term's fee items only when the device is online. Opening a term's fees reads the items from the backend, so tapping a term's Set Fees or Edit Fees button while offline should show the "Some data could not be synced. Please go online and try again." dialog and stay on the terms list. The test should pin that down and then confirm the items still open once connectivity is back.

Right now the `items` helper finds the term row by its date range and clicks the first Button it finds in that row. That is fragile: a row can show "Set Fees" or, once the term has items, "Edit Fees" (the Term 1 row already reads "Edit Fees"). I want to press that row's button directly, outside `items`, to check the offline dialog. So I'll pull the lookup into a small `termButton(terms, dates)` that asks `button(row, "Set Fees")` first and falls back to "Edit Fees". `items` then uses it too, so both paths select the button by its label. Finding the button by label rather than by type is more explicit about which control the test means.

In the term-listing test I'll flip `online(false)`, assert the exact sync message through `dialogAfter` around the click, then `online(true)` before the existing `items` call and screen check. That ordering matters: if connectivity isn't restored, the later assertion on "Private - Day\nTuition\n250,000.00" would fail for the wrong reason. The shared `online` helper only swaps the shadow network info today. It probably also needs to broadcast `CONNECTIVITY_ACTION` and wait briefly so that any connectivity listener in the app notices the change. Otherwise the toggle may not take effect before the click.